MFSMetadataSelection carries leftover clutter. In the loop over the selection, each item is cast to MFSMetadataImportConfiguration and then cast again into a second local of the same type. createSelectionProperties declares a typed null local just to return it, which is the only reason the file imports PropertyGroupMFSImpl. This should be tidied so the code reads plainly, with no change in behaviour.

In the loop that fills the configuration array, `c` is already an MFSMetadataImportConfiguration from the cast on `sel.next()`. The code then casts it again into `m` and calls getAppliedConfigurationProperties and applyConfigurationProperties through `m`. That second cast can never fail and adds nothing, so I call both methods on `c` directly. I leave the loop's behaviour alone. It still overwrites the shared static appliedProperties on each pass, so it ends up holding the last configuration's group, or null for an empty selection. The existing comment describes that, and I don't change it here. The MetadataException handling stays the same.

createSelectionProperties assigns null to a PropertyGroupMFSImpl local and returns it. Returning null directly gives the same result and drops the only use of that import, so the import goes too. The PropertyGroup return type doesn't change, so callers are unaffected. I should still compile to make sure nothing else in the file needs PropertyGroupMFSImpl. Any test only needs to confirm that createSelectionProperties still returns null and that appliedProperties after the loop matches the last configuration.